The private static map in OiixPlatform that relates platform IDs to ARU platform IDs is named `platfomrAruMap`, which is a misspelling. It makes the code harder to read and to search: anyone grepping for "platform" plus "Aru" misses it, and the typo is copied into every place that populates or reads the map. Please correct the spelling everywhere it is used. Behaviour must not change, so `getCurrentPlatformAruId` should return exactly the same values as before on every platform.

The map is a private static field of OiixPlatform, a raw `Map` backed by a `HashMap`. The static initializer fills it. It maps WINDOWS_95, WINDOWS_98 and DEC_ALPHA_NT to WINDOWS_NT, LINUX_LOP to LINUX_PPC, the bare key 522 to MAC_OS_ID, and AIX to IBM_AIX_ID. On Linux it then reads `os.arch`: if the value ends in "86", LINUX maps to itself, and otherwise it maps to LINUX_AMD64. `getCurrentPlatformAruId` passes the map to `getMap` together with the current platform id. Every one of these uses carries the misspelled name `platfomrAruMap`.

Because the field is private, a rename within this class is enough. No caller outside the class can reference it by name, although a reflective lookup by field name somewhere in the project would break, so I'll grep for the old spelling as a string before finishing. I'm only renaming. I'm leaving several things alone: the raw `Map` type, the magic key 522, the unchecked `os.name` read that can throw during class initialisation, and the recursion guarded by `addToLog`. Changing any of those would turn a cosmetic change into a behavioural one, and they deserve their own review.

The key check is that every occurrence is renamed: the declaration, each `put` in the initializer including both branches of the `os.arch` check, and the read in `getCurrentPlatformAruId`. If one is missed, the class won't compile, so the compiler catches partial renames. A test should confirm that `getCurrentPlatformAruId` still returns the mapped ARU IDs, for example WINDOWS_NT for a WINDOWS_95 platform where that can be simulated. Existing platform tests, if there are any, should pass without modification.